FormViewBinding's names do not match what they hold. The included layout's binding is exposed as `viewModel`, which reads as though it were the screen's state, while the state setter takes a `MarkingDirtyState`. Callers and the generated subclass expect the nested binding to be reachable as `toolbarBinding` and the state type to be `DriverStatusViewModel2`. This should be fixed so the binding stays consistent with its layout and with the sibling binding classes.

Today FormViewBinding stores the included layout's FormObservable in a public final field named `viewModel`. It passes it to `setContainedBinding` in the constructor, after the field is assigned. The state backing field and the abstract `setUiState` use `MarkingDirtyState`. The field name collides conceptually with the data-binding "viewModel" variable, and other bindings are moving toward toolbar-style names for the nested binding, as the `toolbarHolder` and `appToolbar` renames elsewhere show. I'll rename the field and constructor parameter to `toolbarBinding`. I'll switch the `uiState` field and `setUiState` to `DriverStatusViewModel2`. The constructor order stays the same: the field is assigned before `setContainedBinding` is called with the parameter. I'll update the comment to match.

Because this is an abstract base, the concrete implementation probably overrides `setUiState`. It will need its signature changed to the new type, otherwise it fails to compile. Any code reading `binding.viewModel` also needs to move to `toolbarBinding`. I still need to check where those usages are. A useful test inflates the form layout and checks that `toolbarBinding` is non-null and re-binds when the parent executes pending bindings. It should also check that `setUiState` accepts a `DriverStatusViewModel2` and drives the title and input views.